Adding a pinned entry loops over every stored group and casts each one to AppRecord just to compare package names. The cast is noisy, and it fails with a ClassCastException if a group is not an AppRecord. The duplicate check should read the package name directly, with no cast, and behave the same otherwise.

Right now addPinnedItem goes through ItemRepository.getInstance(context).getGroups(). It casts each element to AppRecord, compares getPackageName() with the incoming item's package name, and if they match it shows the toast_file_exists__second toast and stops. The cast exists only because the element type of the groups collection does not expose getPackageName() on its own. The comment says the entry's category is what gets stored as the package name, so the comparison itself is what we want. The cast is the weak part.

I want the groups to come back typed so getPackageName() can be called directly, and I'll drop the explicit cast and trim the comment. The other option is to keep the cast and add an instanceof guard, but that only hides a wrong element type instead of fixing it. Typing the collection means ItemRepository's getGroups signature, and probably whatever fills it, has to change elsewhere, and other callers that cast should be checked too. A test should confirm that adding an item whose package name already exists shows the toast and adds nothing, and that a new package name is still added.